The item provider that binds recorded-file rows refers to its layout and views by raw numeric resource IDs. These literals can't be read, and they silently go stale whenever the generated resource table changes, which breaks or misroutes the row binding. The provider, along with the other providers and binding classes that share the pattern, should reference its layout and views by their symbolic resource names.

At present `FileItemProvider.convert` looks up the image view, the date text and the duration text by integer literals such as 2131296791, 2131298002 and 2131298005. `getLayoutId` returns 2131493169. These values only hold as long as the resource table assigns the same numbers, so adding or removing any resource can make them point somewhere else with no compile error. I'll import `flc.ast.R` and use `R.id.ivImage`, `R.id.tvDate`, `R.id.tvDuration` and `R.layout.item_record`. The same literal 2131296791 is mapped to `R.id.ivImage` in `ItemTypeProvider` and the bindings, which matches this lookup. I need to confirm that `item_record` really declares `tvDate` and `tvDuration`.

This is purely a reference swap, so behaviour should stay the same. `setVisible` still runs before the `hideDuration` early return, which means recycled rows hide the duration, and the duration is still read on every bind. The same substitution is being made in `ItemTypeProvider`, `FormatAboutProvider` and the binding `sViewsWithIds` tables, and the remaining files with raw IDs probably need a look too. A test should inflate `item_record` through the provider and check that binding a file sets the date as yyyy/MM/dd and toggles duration visibility according to `hideDuration`.